In the timer screen, the formatters for the minutes and seconds pickers store the unit word in a local variable named `string1`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the picker labels must stay exactly as they are.

Each of the two NumberPicker.Formatter objects, one on minutes_picker and one on seconds_picker, declares a `val string1: String`. It is assigned the plural resource (R.string.minutes or R.string.seconds) when the value is not 1, and the singular resource otherwise. The result is then joined as value, a space, and the unit. The name `string1` hides that this is the unit label, and the number suffix hints at a sibling variable that does not exist. I'm renaming it to `unitLabel` in both formatters so they read the same. The existing comment about 0 taking the plural already explains the condition.

This is a rename only. The `value != 1` check, the resource lookups and the concatenation format all stay the same, so 0, 1 and larger values render exactly as before. The variable is local to each format method, so nothing else in the project needs to change. A test, if one is added, should check that 1 gives the singular and 0 and 2 give the plural, for both pickers.